Serializing a banner with Java serialization fails whenever the banner has a topic attached: a NotSerializableException is thrown. Banners should serialize whether or not the topic is set, so they can be passed or persisted without crashing.

BannerModel implements Serializable, but its topic field is a TopicBean, a static nested class that doesn't implement Serializable. TopicBean in turn holds a CategoryBean, which doesn't either. Default Java serialization walks the whole object graph, so any banner with a non-null topic fails on TopicBean. If that were fixed alone, it would then fail on CategoryBean once the category is set. The existing comment on the field even documents this failure rather than fixing it.

The direct fix is to have both nested classes implement Serializable. They look like plain data holders with public primitive and String fields, so default serialization should cover them. Marking topic transient would avoid the crash but silently drop data, which is worse. I still need to check that neither bean holds other non-serializable types in the fields not in front of me, and I'll update the field comment. A test should round-trip a banner whose topic and category are both populated through ObjectOutputStream and ObjectInputStream, then check that the fields survive.